When an instrument type is parsed from text with getInstrumetTypeFromStringType, "OC" (in any case) comes back as 0, the None value, instead of its real instrument type. Callers that read "OC" from data lose that information. "OC" should map to its proper value, the same value as BZ.

getInstrumetTypeFromStringType upper-cases its input and then switches over known codes such as "Z", "ZP" and "MT". Anything that matches no case falls through to None, which is 0. There is no "OC" case, so "OC" is treated as unknown. The doc comment even records this as a known gap, while noting that getInstrumetTypeFromString behaves differently because it is case-sensitive. The enum already has an OC constant, so the fix is one more case that returns OC.toValue(), written like the others. OC shares the value 10 with BZ, so callers cannot tell the two apart from the short. That is acceptable here because the result is only the numeric type.

The null-input behaviour stays the same: toUpperCase still throws. Unknown strings still yield 0. I'll update the Javadoc to say that "OC" gives 10. A test should check that "oc" and "OC" both return 10, and that an unknown code still returns 0.